The shared ball-state fields in RaceCar have names borrowed from racing (gearState, stateFlag, phaseA and others) that say nothing about what they hold in this pinball game. Anyone reading the message bar or the table levels has to trace every use to learn what a field means. They should be renamed so each name says what it tracks, with behaviour unchanged.

In MessageBar, the status line reads RaceCar.stateFlag on table 1 and RaceCar.phaseA on table 2. Each value is shown next to a text line. The ready-timeout path and the message-clear path both reset RaceCar.gearState to 0. Reading BatLevel, stateFlag is the count of bats hit. In RailPuzzle, phaseA is the number of grid cells cleared. gearState is set to 1 when the ball is held and to 0 on release, so the names mislead. The cause is only naming.

So I am renaming them across RaceCar and every caller together: gearState to holdState, stateFlag to batsHit, phaseA to cellsCleared. Related fields get the same treatment, such as speedBase to scoreBase and modeFlag to gridsCleared. Only identifiers and comments change; no logic or values do. Every reference must move at once, or the build breaks. Other files that use these fields probably need the same update. A check should confirm that the table 1 and table 2 status text still shows the same counts, and that releasing the hold still resumes play.